When the map list in FunnyLayoutActivity fails to load, the user sees the spinner go away and nothing else. No list appears and there is no way to try again. A failed fetch should offer the retry option. The network check should also require an active connection, since a network that is present but not yet connected lets the app start a load that is bound to fail. The other list screens should behave the same way.

Right now the background task always returns 1, so onPostExecute cannot tell success from failure. The catch block logs e.getMessage() through Log.d, which throws a NullPointerException when the message is null, and that second exception is not handled. After a failure the screen just leaves the list unchanged. isNetworkConnected only checks that getActiveNetworkInfo is non-null, so a network that is still connecting counts as available. I'll wrap the message in String.valueOf so a null message is safe to log. The catch will return 0, and onPostExecute will show mRetryLayout when the result is 0. The check becomes ni != null && ni.isConnected().

Judging failure by mData being null isn't reliable, because mData may still hold an earlier successful result. So the explicit return code is the better signal. Even on failure I leave the existing mData branch alone, which means an earlier list stays on screen behind the retry prompt. The same fix is needed in the Video, VideoCategory, Guide and BuilderBase activities. Tests should cover three cases: an exception with a null message does not crash and shows the retry layout, a successful fetch keeps the retry layout hidden, and a NetworkInfo that is not connected is reported as disconnected.